The search screen's keyboard action handler casts its receiver to an opaque type, `E.Y_2`, instead of Compose's real `KeyboardActionScope`. This makes the code hard to read and ties it to a meaningless name. Other screens are being moved to the proper Compose type, and search should refer to it the same way so the project stays consistent.

`SearchKeyboardActions` implements `y5.c_2` and switches on `kind`. Every branch, cases 0 to 2 and the default, does the same four things. It casts `obj` to `Y_2`, null-checks it with `z5.l_2.f` against "$this$KeyboardActions", calls `onAction.a()`, and returns `unit`. That intrinsic message shows the receiver is the Compose `KeyboardActionScope`, yet the import names `E.Y_2`. The multiview code is already switching from `E.KeyboardActionScope` to `androidx.compose.foundation.text.KeyboardActionScope`, so the right fix here is to import that same class and use it in all four casts.

I'll keep this change to the type only. `y5.c_2`, `y5.a_2`, `z5.l_2` and `l5.F_2` stay as they are for now. Multiview also replaces `y5.Function1` with the Kotlin one, but this class doesn't use that, so renaming more here would widen the risk. Behaviour must not change. I still need to check that nothing else in the project imports `E.Y_2` before it can go. A test should show that every `kind`, including the default, calls `onAction` exactly once and that a null receiver still fails the intrinsic check.